Retrying a failed download of a lecture that has no video goes wrong. The server answers the video address request with a success state but an empty address list, and the download task does not handle that case: the download does not settle back into a failed state the way it does when the server reports an error. What's wanted is that such a retry ends quietly as failed, the same as any other unusable answer, so the downloads screen shows something consistent and nothing breaks.

In DownloadTask, the answer to requestVideoUrl is switched on its state. State 1 already ends the download through markFailed. Case 0 goes straight into picking a URL from dataModel.getResInfo(): it takes the second entry in the order received and falls back to the first when there is only one or the second is empty. Nothing checks whether the list is null or empty first. For a lecture without a video, the server answers state 0 with an empty list. Picking from it probably throws, or at best leaves the download half-started and never marked failed.

I'd rather put the guard at the top of case 0 than change the URL picking. That selection logic is deliberately different from DownloadUrlLoader, and I don't want to touch it. An answer with no URL means the same thing as state 1, so it should take the same exit: call markFailed and break. I'll treat null and empty the same way.

For the test, I'll extend the existing case in PlayerAndPushTest, which already has this lecture (1309999) returning no address and already counts two getVideoUrl requests for it. I'll build a DownloadInfo for that video and course, set its state to FAILURE, and pass it to DownloadApiHelper.download. Then I'll wait for it to be FAILURE and assert that a third getVideoUrl request for that lecture was made. The count is what matters, because the state starts as FAILURE, so on its own it proves little. The engine outlives the test, so the cleanup has to remove this download explicitly as well. It probably isn't among getAllDownloads, so I'll pass it to removeDownloads on its own.